The mic/tuner screen, like the chord, metronome and song-editor screens, creates its remembered state and registers its effects through the opaque helpers `P.d_2` and `P.T_2`. You cannot tell from the names what `d_2.N`, `d_2.d` or `T_2.i_2` do. Readers can't see that one call makes mutable state and another installs a disposable effect. These calls should use readable, named Compose runtime entry points. Behaviour must not change.

Right now the mic screen builds its remembered permission state with `d_2.N(check == 0, T_2.i_2)`, only while the slot still holds the empty marker. Later it installs the tuner lifecycle block with `d_2.d(unit, effectBlock, composer)`. From context, `N` is probably the mutable-state factory taking a value and a mutation policy, `T_2.i_2` is probably the default policy, and `d` is probably the disposable-effect registration keyed on `unit`. The same pattern repeats in the chord screen, the metronome screens, the song editor, `TaskRunner` and `FieldValueProvider`. Another `d_2.e` overload there takes a composer, a key and a `u3.e_2` block, and it reads as a launched effect. I'm renaming at the call sites to `SnapshotStateKt.mutableStateOf`, `StatePolicies.defaultPolicy` and `EffectsKt.DisposableEffect`/`LaunchedEffect`. Adding a local wrapper would just stack a third name on top.

The argument order stays exactly as it is, including the composer-first order of the launched-effect overload. The remember-once guard and the permission check also stay put, so the check still runs only on the first pass. I'll drop the now-unused `P` imports in every touched file. Whether anything else in the project still refers to `d_2` or `T_2` needs a look before those can go. A test should pin down the permission state's initial value for granted and denied results. It should also confirm the effect is still keyed on `unit` and disposes when the screen leaves.